When someone signs up from the login screen's register button and the server refuses the registration, the sign-up dialog closes by itself and everything typed into it is lost. Oddly, when the sign-up succeeds, the dialog stays open with its fields unlocked again. This is backwards. A refused sign-up should leave the dialog open, with the name, e-mail and password still filled in and the fields and submit button usable, so the user can correct and retry. A successful sign-up should close the dialog. The register tests should cover the refused case too.

RegisterDialogFragment listens for AuthenticationEvent on the main thread. It ignores events whose eventId is empty or does not match its own. For a matching event, it calls setFieldsEnabled(true) when the event is successful and dismiss() otherwise. Its doc comment describes exactly this. So a refused registration, such as a 404 from auth/register, tears the dialog down. A successful one merely re-enables fields on a dialog the user no longer needs, since the flow then logs in and opens the complete-profile page.

The cause is simply that the two branches are swapped. I could add a third path, for example showing an error and keeping the fields locked, but that would be new behaviour. Swapping the branches is the whole fix: success dismisses, failure unlocks. The doc comment needs the same swap so it describes the code. The empty-id and foreign-id guards stay as they are, so events meant for other screens still do nothing here.

I also need to think about what "keeps what was typed" depends on. The fields are disabled while the request is in flight, and setFieldsEnabled(true) only re-enables them. I expect it leaves the text alone, but I want the test to prove that rather than assume it. Dismissing on success probably does not interfere with the existing login and navigation. The existing sign-up test still passes through that path, so it will catch a problem there.

In the test class, I add an @After hook that calls Member.closeApp(). A second test now shares the class, and app state from one run should not leak into the next. The new test answers only /api/country from the LocalBackend, so auth/register gets refused. It opens RegisterActivity, clicks the secondary button on the login fragment, and waits until the child fragment manager holds the dialog. It then fills inputSecond, editMail and inputFirst, ticks the terms checkbox, and submits.

Because the failure arrives asynchronously, the test uses Member.idleUntil to wait for three things together: a "POST /auth/register" request is recorded, inputSecond is enabled again, and buttonSubmit is enabled again. The backend requests go into the assertion message to help diagnose a failure. After that wait, the test asserts that the dialog is still added and its Dialog is showing, and that inputSecond still reads "bert". Together these pin down that a refusal neither closes the dialog nor clears the form. I also update the class comment to mention the refused case.